When editing an existing sender on the Paytm sender registration screen, a malformed stored sender record makes the form come up incomplete: only the rows built before the stored data is read appear, so the sender details section can be missing entirely. Separately, when requesting beneficiary verification, the OTP screen receives a mobile number taken from a field this screen never assigns, rather than the number the user typed. The form should always show every row, and the OTP request should carry the entered mobile number.

In getDetailArrayList, when demoListModel.isUpdate() is true, the stored sender data from BaseAppClass.getPreferences().getSenderData() is parsed into a JSONObject before any row is built. The object is never used; its only effect is that bad JSON throws JSONException, the catch just prints the stack trace, and the method returns whatever rows exist so far, which at that point is nothing. Rather than drop the parse, which could matter if other code later relies on it failing loudly in logs, I move it to after the last row, bankAddress, is added. A malformed record still gets logged, but the list is complete. Reordering keeps behaviour identical for well-formed data and for the non-update case.

In the beneficiary verification branch, requestBody already takes "mobile" from the row value found via getViewPosition(getString(R.string.mobaileNo)), but requestOptions uses the class field mobile, which nothing on this screen assigns, so it is probably null. I read the same row value for requestOptions, so both objects agree. I could instead set the field from the row, but that spreads state for one use; reading the row directly is simpler. Whether OtpActivity actually consumes requestOptions' mobile still needs a look.

A test should check that with isUpdate true and garbage sender data the returned list has the same size as with valid data, and that the intent's request options carry the entered mobile.